The widget and screen code passes raw integer resource IDs such as 2131755208 or 2131099784 to getString, the string helper and the colour wrapper. Nobody reading it can tell which label, message or colour is meant. The bigger risk is that these numbers are only valid for one particular build: if resources get added or reordered, they can silently point at the wrong string or colour. I want every such lookup written as a named reference into the app's R class, with the widget looking and behaving exactly as it does now.

Right now the widget content builder resolves every label and colour through hard-coded integers. The menu builds two MenuAction entries, with payload as the primary click handler and state as the secondary one. Their labels come from u3.a_2.M(2131755208, ...) and u3.a_2.M(2131755317, ...). When entries is empty, the empty-list message comes from context.getString(2131755348), drawn with a W1.i_2(2131099784) colour. The new-entry link is built by prefixing "+ " to getString(2131755211) and styling it with W1.i_2(2131099782). An entry whose preview is empty falls back to getString(2131755332). The code works, but its meaning depends entirely on what aapt assigned to those numbers in one build.

The cause is that literal IDs are frozen snapshots. The R constants are the only stable contract. A new string in a resource file can shift the numbering, and the compiler will not notice, because an int is still an int. The fix is to name each resource through eu.jalbelix.envorenn.R. The mapping is knowledge and trash for the two menu actions, widget_empty for the empty message, new_entry for the link text, and untitled for the preview fallback. The colours map to widget_text for entries and the empty message, and widget_accent for the link. I use the fully qualified name rather than an import, because R already means a different package in these files: R.e_2 and R.T0_2 appear in the sibling screen code. An unqualified R would probably collide.

I could have declared local constants with readable names that still hold the numbers. That only documents the current values and keeps the fragility, so I am not doing it.

Before writing each name, I need to confirm in the resource files that the name exists and currently resolves to exactly the integer it replaces. Getting a mapping wrong would be a visible regression. For example, a menu action could read the wrong word, or the empty message could lose its colour. The call shapes must stay identical: the 126 flag on V1.e_2, the null argument, and the argument order for u0.c_2.l. I am not touching the control flow either. The empty message still appears only when entries is empty, the new-entry link is still added after all entries in every case, and the untitled fallback still applies only when the preview length is zero. The same conversion has to happen in the other screens that use literal IDs: the detail view, calendar, and entry list. Their comments that quote numbers should cite names instead.

A test should render the widget content in three cases: no entries, one entry with an empty preview, and one entry with text. It should check that the visible strings equal context.getString of the named resources. It should check that the empty message and entries use the widget_text colour, that the link uses widget_accent, and that menu order stays primary first, secondary second.